The composable wrapper classes in this module are typed against opaque local interfaces and a local unit object instead of the standard Kotlin function types and Unit. Because of this, the subscription panel wrapper and its siblings cannot be passed to code that expects ordinary Function0/Function2 callbacks, and they are hard to read. The subscription panel content should use the Kotlin function interfaces, accept ordinary callbacks for upgrade and cancel, and return Kotlin's Unit, with unchanged behavior.

Right now SubscriptionPanelContent implements tb2. It stores $onUpgrade and $onCancelPlan as db2, and its invoke forwards everything to ComposeHelpers.PlanCard and then returns wg6.a. From how these names are used across the module, tb2 seems to be a two-argument function, db2 a no-argument one, and wg6.a the unit value. The sibling classes FlowTask, TemplateContentCallback, PairActionLambda, ResetDialogAction and ForwardingSettingsContent are moving to the kotlin.jvm.functions types and Unit.INSTANCE in the same pass. So this class should implement Function2, take Function0 for both callbacks in its field types and constructor, and return Unit.INSTANCE. The invoke body stays the same, including the vk1.Q(1) changed flag and the argument order passed to PlanCard. I'm not adding an adapter or bridge layer, because that would keep the unclear types around.

The callers also need updating. Whoever constructs SubscriptionPanelContent has to pass Function0 values. PlanCard's parameter types probably need to change from db2 to Function0 too, or this won't compile, and I still need to check that. I also need to check that nothing compares the result against wg6.a. A test should build the panel with stub Function0 callbacks, invoke it, and confirm two things: that exactly those callback instances reach PlanCard, and that the return value is Unit.INSTANCE.